The network callback adapter still refers to Sentry's connection-status types by short, unclear names like a_2, L_2, b() and c(). This makes the owner contract and the observer notification path hard to read, and out of step with the readable Sentry API. The adapter, and the similar notify path in the network monitor, should use Sentry's descriptive names for the provider, the observer interface, the status getter and the change callback.

Right now notifyListeners casts owner to a_2 and reads the status through b(). Inside the block returned by handler.e.a(), it walks handler.d as an ArrayList of L_2 and calls c(status) on each entry. The class doc says that when kind is not 0 the owner must be an a_2, so anyone reading the file has to guess what these types are. The same pattern appears in NetworkMonitor.notifyObservers. I'll update both together so the two notification paths stay consistent, and check the project for other uses of the old names.

I'm keeping the behaviour unchanged. The status is still read once before the loop, the loop still runs inside use so the closeable is released even when a listener throws, and a wrong owner still fails with ClassCastException on the first callback. I'm leaving handler.e, handler.d and a() alone because I have no descriptive equivalents to confirm for them. A test should cover three things: every registered observer receives the same status in onConnectionStatusChanged, the lock object is closed after a listener throws, and a mismatched owner still throws ClassCastException.